Event details still build the man-of-the-match player with the app's own Player class, while the other helpers now use the shared framework model. Event parsing should produce the same Player type as everywhere else, so the MVP's name displays correctly and the code compiles against the shared model.

EventDetailHelper currently creates a Player from the app's local model package. It attaches the player to the CricEvent through setMvp, then reads the "mvp" attribute and stores it with setName. The other helpers now use the framework Player. In those helpers, name holds the "pid" identifier and displayName holds the readable "dnm" string. InningsDetailActivity also labels players with getDisplayName. If I only swap the import and keep setName, the MVP's readable name lands in the field that everywhere else treats as an id, and screens that show the display name would show nothing.

So I will import the framework Player and store the "mvp" value with setDisplayName. This attribute carries a name, not an id, so name stays unset. CricEvent still comes from the app model, and I need to check that its setMvp and getMvp now take the framework Player. I also need to check any screen that reads the MVP through getName. A test should parse an event element with "mvp" and "mvptm" attributes. It should assert that getMvp().getDisplayName() returns the mvp string and that the MVP team is still set.